The photo uploader still gets its MD5 hashing from the catch-all common utilities class, which is being split into focused helpers. The uploader should use the dedicated MD5 helper instead, without changing the upload signature or the temp file names it produces.

PhotoUploader hashes in two places. In the multipart upload it sends a "sign" part, the MD5 of a string built from the request fields and ending with Session.getAppSecret(). In getTempPath it names a file under the app data dir's "temp_tmp/" folder after the MD5 of the source path, plus its extension. Both call CommonUtils.md5. CommonUtils is being rebuilt around request fields, login state, network and device checks, so hashing should move to Md5Utils, and both call sites should point there.

The output must match exactly: same hex case, same string encoding, same digest. Otherwise the server rejects the "sign" part, and getTempPath stops giving the same path for the same input, as its comment promises. I keep "t", "sk", "chn" and "v" as they are. A test should check that Md5Utils.md5 returns the same output as before for a few known strings, including non-ASCII ones, and that getTempPath stays deterministic. I still need to check the other callers of CommonUtils.md5, especially the CommonUtils code that signs common fields "the same way PhotoUploader signs its uploads". It should use the same helper so the two signatures cannot drift apart.